On long-running worlds, the chronal cache's colour pulse and other tick-based client animations (boss beams, cues, arena effects, projections) stutter or step instead of moving smoothly. Interpolation between ticks should stay smooth however large the world's game time gets.

In the pulse, `boxEntity.getLevel().getGameTime() + partialTick` adds a long to a float. Java evaluates that in float, and the `(double)` cast only applies to the finished sum. A float's mantissa cannot hold a large tick count together with its fractional part. As game time grows, the partial tick gets rounded away, and the sine phase (which advances 0.085 radians per tick) jumps in coarse steps. Casting the whole sum is too late to help. Casting `partialTick` to double first makes the addition long plus double, so it is done in double. The `% 71` offset and the colour mapping stay as they are.

The same float addition appears wherever game time is combined with a partial tick: the GridBoss renderer and effects, the Forthcoming renderer and arena rendering, and the projection positions in the room actor rendering. These need the same cast. A test should use a very large game time and confirm that the partial tick still changes the computed time by its exact amount.